Receiving reports opened under a fixed receiving type, such as the EX type, currently hide the Approve button, so they can never be approved. Payable's RR List only offers approved reports. Fixed-type receivings should be approvable again. Returns to supplier should still not be approved.

Right now the ReceivingEntry constructor hides approveButton whenever a typeCode is passed in. That means every fixed-type receiving form loses approval, including the plain EX receiving entry. That was too broad. The only subclass that really should not approve is ReceivingReturnEntry, since a saved return is neither edited nor approved. It already hides editButton in its own constructor. So I drop the else branch in the base class and let the return form hide approveButton itself. To make that possible, approveButton goes from private to protected, matching addItemButton. I also trim the constructor comment, and the return form's class comment gets "or approved". The null-typeCode path still adds typeCodeField to the editable-on-add fields, as before.

Other subclasses that pass a typeCode will now show Approve too, and that probably needs a check. The test for the EX flow should save a report and then click approve. It should expect "EX000001 has been approved.", see Status 'A' in receivingsummary, and find approveButton disabled afterwards.